The location list has two problems. Fast scrolling near the bottom starts several "next page" loads at once, so pages get skipped or loaded twice. Also, after tapping a location and opening its parts, coming back to the location list can open the parts screen again by itself. Scrolling should fetch exactly one page at a time, and navigating to parts should happen only once per tap.

The scroll handler asks for the next page whenever the last visible item reaches the end of the adapter, more items exist than are shown, and the list isn't in search mode. Nothing checks whether a load is already running. Every scroll event in that window bumps `paginationInfo.lastPageNumber` and calls `getInventoryLocation()`, so one fling can skip page numbers and fire overlapping requests. I'll keep the `Job` that `launchWithProgress` returns in a `pageLoad` field and add `pageLoad?.isActive != true` to the condition. A null job counts as idle, so the first load still starts. The counter only moves once the previous fetch has finished, and the check is cheap enough for every scroll event. A test should fire repeated scroll events while a load is pending and assert that the page number increments once.

The repeat navigation probably comes from `viewState` being a `MutableSharedFlow` with a replay cache. `emitWithScope` leaves `ToPartViewState` in that cache, so when the fragment resubscribes after returning, it receives the old event and navigates again. Replacing the flow with a channel or a no-replay flow would affect the other view states, which may rely on replay. So I'll emit the navigation state inside `viewModelScope.launch` and call `resetReplayCache()` right after. That clears the whole replay cache, not just the one-shot event. A test should check that a new collector gets no `ToPartViewState` after the emission.